The test code for binding MusicService in Robolectric is copied in several places. TestAudio.boundService and LockScreenAndDriveModeTest.setUp each build the service and register it for bindService by hand. Tests also hand-roll sleep-and-idle polling loops. I want one shared way to bind the service and to wait for a condition, so test setup stays consistent and short.

Today TestAudio.boundService builds MusicService with Robolectric.buildService, calls create, and registers a PlaybackBinder for the MusicService intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then sets PlaybackHelper.musicService. LockScreenAndDriveModeTest.setUp repeats those same steps inline. The favourite check in that test polls up to 100 times, idling and sleeping 20 ms between tries. That binding logic belongs in one place in the shared test host, StartApp. Then boundService becomes a thin wrapper: it takes the service from StartApp.bindMusicService and still assigns PlaybackHelper.musicService, because screens and helpers read that field directly.

The lock screen test can then call TestAudio.boundService instead of keeping its own copy. Its polling loop becomes StartApp.waitFor with a 2000 ms budget, which roughly matches the old 100 × 20 ms. waitFor probably needs to keep idling the main looper between checks, or the favourite write may never land. The unused Intent, ComponentName, PlaybackBinder and Robolectric imports go away. Other tests that bind the service by hand probably need the same update. The existing tests should still pass, which shows the shared helper behaves like the old inline code.